The material details list crashes or misbehaves in several ways. A row whose supply price (with tax) is missing or blank crashes while it is being displayed. Typing a partial number such as "." into the sale price or supply price field also crashes the screen. After scrolling, rows reuse views and edits start updating the wrong row's gross margin and notifying the host several times per keystroke. The sale price field can also show a value left over from another row. Each row should show its own price and never crash. Its margin should fall back to 0.00% whenever it can't be computed.

Right now `convert` decides whether to show the editable supply price field or the read-only unit price by calling `Double.parseDouble(item.getGood_supply_price_tax())` and comparing it with 0. There is no guard, so a null supply price throws a NullPointerException and an empty string throws NumberFormatException, both during binding. The watchers inside already guard null and empty before parsing. I want the visibility check to use the same three-part condition: null, empty, or zero means the editable field is shown.

The second problem is that every bind calls `addTextChangedListener` on `etPrice` and `etSupplyPrice` with a fresh anonymous watcher, and nothing is ever removed. Because `BaseQuickAdapter` recycles holders, a recycled `EditText` collects one watcher per bind. Each old watcher captured the `item` and `helper` from its bind. So one keystroke recomputes the margin against stale items and calls `mListener.onEditTextAfterTextChanged("product_stock")` once per accumulated watcher. `etPrice` is also never given the current item's price, so a recycled field keeps whatever the previous row had.

My fix is to keep a reference to each watcher on its view and remove the old one before attaching a new one. I'll store it with `setTag` and key it by the view's own id (`R.id.et_price` and `R.id.et_supply_price`) so it doesn't collide with any plain tag the library or other code might set. The other option the code suggests is attaching the watchers once when the holder is created and looking up the current item by adapter position. That would mean restructuring around how this adapter's base class creates holders. The tag approach stays inside `convert` and keeps the existing closure style. For `etPrice`, I remove the old watcher first, then call `setText(item.getPrice())`, then attach the new watcher. That way filling the field during binding doesn't fire a margin recompute or notify the host. I'm not changing what goes into `etSupplyPrice` in this pass.

The third crash comes from the watchers' `afterTextChanged`. Empty text is already handled. But text like "." or "-" is not empty, and `Double.parseDouble` throws on it, taking the app down mid-typing. I'll wrap the margin computation in both watchers in a try/catch for NumberFormatException and show "0.00%" when it fails. This matches the existing fallback for a missing supply or sale price. Catching the exception is simpler and more complete than trying to pre-validate every partial numeric form a user can type. The same catch also covers a stored supply or sale price that is non-empty but malformed.

The margin formula itself stays as it is: (sale − supply) / sale × 100, formatted to two decimals. In the price watcher, sale comes from the typed text and supply from the item. In the supply watcher, sale comes from `item.getPrice()` and supply from the typed text. The host notification still happens after every edit, including when a field is cleared, but now it fires once per edit instead of once per accumulated watcher. No other files should need changes, though I'll check that the tag keys don't clash with tags set on these views elsewhere in the project.

Tests should pin down the following:
- Binding an item with a null, empty, or "0" supply price shows `et_supply_price`, hides `tv_unit_price`, and does not throw.
- A sale of 120 against a supply of 90 gives 25.00%.
- Typing "." into either field shows 0.00% without crashing.
- After binding the same holder several times, one keystroke calls the listener exactly once and uses the latest item.
- A rebound `et_price` shows the new item's price.